The login screen and several related activities (password change, phone change, mobile binding, auth-and-bank) don't build. Their logic is split into separate helper classes under the `unnamed` package: runnables, tasks, listeners and the SMS handler. Those helpers need the activity's private state and callbacks, but nothing exposes them, so they can't compile. The login screen also still refers to an SMS handler class name the helpers no longer use, and to stale view ids and a stale password-echo settings constant. I want these activities to compile and behave as before, with the helpers wired back to the activity state they drive.

Right now `LoginActivity` keeps everything private: the `query`, the countdown and resend runnables, the dialogs, `handler3`, `accountType`, `step`, the countdown counters, `account`, `loginPassword`, `user`, `existUser`. It also keeps the result handlers such as `showUserSuccessAction` and `showFailureAction`. The helpers in `unnamed`, such as `LoginCountdownRunnable`, `RegisterTask`, `VerifyCodeSendTask`, `LoginClickListener` and `SmsReceiver`, are top-level classes built with `this`. Unlike inner classes, they can't touch private members. That is the root of the build break. The import still names `SmsCodeHandler`, while the handler the helpers expect is `LoginHandler`.

I could make the fields package-private or turn the helpers back into inner classes. But the helpers live in a different package, so package-private access doesn't help. Moving them back would undo a split that other activities also rely on. So I add public static bridges at the bottom of the class, each taking the activity as its first argument. That is the same shape `ModifyPasswordActivity`, `ModifyPhoneActivity`, `AuthAndBankActivity` and `BindingMobileActivity` are getting. The helpers already call these bridges by specific names, and some names overlap in meaning. So I accept a few aliases rather than edit every caller. `getQuery` and `getAQuery` both return `query`. `getResendTask` and `getResendCountdownTask` both return `resendTask`. `getStep` and `getCodeRequestMode` both return `step`.

Some bridges need care because the names don't match the fields. `getLoginMode` reads `accountType`, but `setLoginMode` writes `pendingType`, the step the next dialog leads to. I'll document that so nobody "fixes" it into a symmetric setter. `decrementCountdown` and `decrementResendCountdown` return the value after subtracting, so callers can test for zero in one expression. The helpers also want an invite mobile number that the activity doesn't hold yet, so I add an `inviteMobile` field with a getter and setter. Device info comes from `Build.MODEL` and `Settings.Secure.ANDROID_ID`, which means importing `android.os.Build`.

For edge cases, `getUserId` dereferences `user` directly, so it is only valid after a successful login or registration has set it. Callers reached before that would throw, and I should check where it is used. Every `onX` bridge just forwards to an existing private method. For example, `onLoggedIn` forwards to `showUserSuccessAction` and `onRegisterFailed` forwards to `showMessageAction`. The forwarding has to pair each helper callback with the right handler, and a swapped pair would compile silently.

Other fixes go along with this. The new-user branch and the resend-code path now read the account from `R.id.etVerifyCode` instead of `hb_mobile` and `edt_account_regist`. I should confirm against the layout that this is the field actually holding the number in those flows. The password-echo call switches to `Settings.System.TEXT_SHOW_PASSWORD`, and `ModifyPasswordActivity` makes the same switch. It still writes a device-wide setting, as the comment notes. `registerSmsReceiver` now builds a `LoginHandler`.

A test should first confirm that the whole module compiles. Then, with a constructed activity, it should check the bridges with mismatched names and aliases. `setLoginMode` must change `pendingType` and leave what `getLoginMode` reports alone. The decrement bridges must return the reduced value and store it. `getCodeRequestMode` and `setCodeRequestMode` must round-trip through `step`, and `getInviteMobile` must return what was set. An instrumented check that sending a code with the new-user type picks up the text from the verify-code view would cover the id change.